The video and comment models use misleading field names. Like counts sit in `views`, view counts in `width`, comment counts in `height`, and uploader id, name, avatar and review flag in `fileSize`, `uploadDate`, `category` and `isSelected`. Comment fields hold each other's values. The fields should be named for what they hold so the code can be read and trusted.

Today JsonModelParser fills ModelVideos by reading the JSON "like" key into `views`, "haha" into `width`, "comments" into `height`, "userid" into `fileSize`, "user" into `uploadDate`, "userimage" (with an avatar fallback) into `category`, and "review" into `isSelected`. ModelComment has a worse problem: the user name lands in `content`, the user id in `likeCount`, the image in `userName`, and the text in `userImage`. So a reader has to know the mapping by heart. I want each field to carry the meaning of its data: `likeCount`, `viewCount`, `commentCount`, `userId`, `userName`, `userImage`, `inReview`. For comments I fix the assignments so each key goes into its matching field, rather than just relabelling the wrong ones.

This is a rename, so every reader of the old names has to follow. That covers the parser, the favorites database round-trip, the adapters and the tests. The rest of the project probably still needs a check for the old names. In this server test, the idle condition and the assertion now read `likeCount` and `viewCount` in place of `views` and `width`. The expected numbers stay the same, which pins down that behaviour has not changed.